In the KDJ indicator's value header, the "M:" and "J:" labels sit slightly to the left of their filled background boxes. The box starts a small offset to the right, but the text does not. The text should line up with its background rectangle, as the other labels do, so the header reads cleanly.

In KdjRenderer, each header value is drawn in two steps. First a background box is drawn with DrawUtils.drawFillRect at left + lineSizeX, paddingOffset + lineSizeX, sized from the measured string width and fontHeight2. Then the text is drawn with DrawUtils.drawString. For mStr2 and jStr2, the text's x is plain left while its y is paddingOffset + lineSizeX. So the text starts lineSizeX to the left of the box's left edge and can clip past it. The box width is exactly the string width, so the misalignment shows.

The fix is to pass left + lineSizeX as the text x for both strings. That matches the rectangle origin and the y offset already used. I'm not changing the rectangle instead, because shifting the box would throw off its spacing from the earlier labels. The advance, left += m_w2 + fontHeight, stays the same, so spacing between labels is unchanged. The first label's drawing and the else branch still need a check for the same mismatch. A visual check should confirm each label sits inside its box.